The Mulk reader's option dialogs apply the wrong settings. Choosing an entry in the Arabic text size dialog changes the Arabic font instead, so readers cannot resize the Arabic text. Picking a size should change that size, and the open verses should redraw right away.

Today this listener is written as an Arabic font picker. For any index other than 0 it sets the static ReadMulkActivity.arabicFont from AppData.arabicFonts[i], then refreshes activity.adapter if it is non-null. The sibling handlers are crossed the same way: the shared Mulk and Rahman handler sets arabicTextSize where it should set colour, so each dialog's listener no longer matches its menu. Rather than relabel the menus, I am pointing each listener at the setting its dialog offers. Here that means assigning ReadMulkActivity.textSize from AppData.textSizes[i].

The same pass moves AppData to app.data.AppData and renames the activity's adapter field to readingAdapter, so this file has to follow both. Index 0 still leaves the setting alone, and the adapter refresh is still skipped when there is no adapter. AppData.textSizes probably has to have an entry for every index in the dialog list; that still needs a look. A test should check that choosing an index above 0 stores AppData.textSizes[i] in ReadMulkActivity.textSize and calls notifyDataSetChanged. It should also check that index 0 changes nothing.